Tapping "立即支付" to buy a paid skin on the pay screen never asks the server to buy the skin; it sends a timed-reading refresh instead, so the skin is never bought. The purchase should go to the skin purchase endpoint with the skin id, update the user's coin balance, and tell the user the server's answer.

Today `BasePayActivity.buyByPayIdNovel(payId)` shows the "支付中" dialog and then calls `getPayPresenter().refreshTimedReading(payId)`. That request is for the comic timed-reading feature, so a skin payment reaches the wrong endpoint and the skin id is treated as a comic id. The activity side is fine apart from that call, so I'll give the presenter a matching skin-purchase method and point the activity at it, rather than overloading `refreshTimedReading` with a skin flag.

The new method builds its URL with `ApiUrls.buySkinUrl(context, skinId)`. It reuses `BuyTimedReadingEntity`, which already carries `coin` and `message`. On success it writes the returned coin onto the current user, re-logs them in so the balance is saved, and toasts the message, or an empty string if the body is null. Errors go to `showComicInfo(code, error)`, which probably shows the message and closes the screen.

The test should run with a logged-in user and a server whose skin endpoint answers unpaid. It should check three things: a request to `/skin/buySkin` carries `skin_id=31`, nothing hits a timedReading path, and the "skin unpaid" toast appears before the activity finishes.